The seek-help base info screen has three problems. It leaks its change-notification broadcast receiver when the fragment is destroyed without a load result. It crashes when a help record has no tags. It picks the wrong position when finding the reporter among the listed people. All three should be fixed so the screen is stable and shows the right data.

In onDestroy the fragment cancels loadTask but never unregisters changeSeekHelpReceiver. Some other path, probably the one that finishes the activity after a load result, already unregisters it. So I can't unregister it unconditionally, because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. I'll call it in onDestroy before super.onDestroy() and swallow that exception. That is simpler than tracking a registered flag across both paths. When building tagInfos, helpInfoImpl.getTags() can return null, and the for-each then throws. I'll fall back to an empty list so the new tagInfos list stays empty and the adapter row just shows nothing.

In the loop that looks for the reporter, index is never advanced. When the loop breaks on a match and sets user = reportor, index still holds its starting value, so later code using it points at the wrong entry. I'll increment index at the end of each non-matching iteration so it lands on the matched position. Tests should cover destroy with and without a prior load result, a record with null tags, and a reporter that isn't first in the list.